When a user picks an airport that is already stored locally, saving it again should update the existing record rather than create a duplicate. The airport should then show up among the recent airports under its original id, and its country should stay intact.

The only change is a new test in LocalRepositoryTest. Saving an airport through saveAirports and then saving it again after setting lastTimeSelected is the "picked again" path. If that second save inserts a new row instead of updating the existing one, or drops the country relation, the recent list and search results go wrong. Whether the current repository handles this properly still needs a look. The test pins the behaviour down either way.

The test stores HEL with the airport helper and fetches it back through searchAirports("vantaa"). It first asserts that HEL is not yet among getRecentAirports, since lastTimeSelected is unset. It then sets lastTimeSelected to now and saves the same object. After that it makes two assertions. Exactly one recent entry has code HEL. That entry has the stored id, so no second row was added. Searching "HEL" returns a single airport whose country name is still Finland, so the relation survives the update.